The sequence converters work out list allocation sizes using project-local helpers such as CollectionSizes and ListSizes, instead of the standard Kotlin collection utilities. This duplicates library behaviour and scatters equivalent helpers across files. Size computation should rely on the standard library while producing the same byte counts.

In FfiConverterSequenceTypeConfigItemInfo, allocationSize_I7RO_PI pre-sizes an ArrayList with CollectionSizes.collectionSizeOrDefault(value, 10). It collects each item's size through FfiConverterTypeConfigItemInfo and StringFormatter.addLong, totals the list with ListSizes.sum, and adds 4 for the int count. Those two helpers probably only mirror CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, so I am switching to the library functions and dropping the two imports. StringFormatter stays as it is. I am not rewriting the loop into a plain long accumulator, because every sibling sequence converter has the same shape and I want them to stay uniform.

The same swap is needed in the other sequence converters. In the UserInfo converter it also moves SharedHelpers calls onto StringFormatter and SumHelpers.sum onto sumOfLong. I still need to check that sumOfLong accepts the raw ArrayList. Tests should confirm that the results are unchanged: an empty list gives 4, and items of 9, 9 and 14 bytes give 36.